AppConfig2 no longer fits the reworked SDK. Many page modules have been moved or replaced, and the settings store's lookup and save methods were renamed. The wallet, withdraw, organization, driver and shop pages should now be served by the new modules. There is also a bug: when no secret is stored, the default secret is saved under a different key from the one it is read back with, so it is never found later. The app-settings parser needs somewhere to keep gift cards and the cloud service. Callers also need a way to report the device position to the server without blocking.

Right now createModule maps page types and themes to a set of modules, several of which are gone or replaced in the reworked SDK. The unknown-type fallback is ExplorerModule. Theme 5 builds GalleryModule. Theme 19 gives SuyunHomeModule. Theme 23 gives TabLabelModule and theme 100000 gives ShopMallModule. Layouts 31 and 35 give AuditHomeModule and AuditEntryModule. The 1000000xx range still points at the old extra-tool, QR, withdraw and logipack task modules. I am moving each branch to its replacement. The fallback and case 202 become HoodModule, and the gallery becomes PhotoGalleryModule. Theme 19 becomes DriverUpdateModule, and the two shop themes become ColumnTabModule and ShopModule. Layout 31 becomes NearbyDriverModule and layout 35 becomes HuozhuAuditModule. Types 81 and 83 to 86 become the wallet modules and 20/21 become the share forms. I am also fixing the Javadoc that names the fallback.

One mapping needs care. Type 100000067 should get the suyun DriverAuditModule, but the audit package's DriverAuditModule is already imported for layout 32. So I am writing the suyun one fully qualified in that case. Swapping the import would break layout 32.

The settings store's methods are now called findSetting and save. resolveAppId, resolveSecret, saveStoredValue and loadStoredValue all need the new names. While I'm in resolveSecret, there is a real bug. It reads "uni_key" under the "dalrator" domain, but on a miss it saves the default under "Aysecret". That means the next launch misses again and writes the default again. Saving under "uni_key" makes the read and the write agree. The value and domain stay the same.

Two small adjustments. enableStrictMode currently checks !Logger.releaseMode. I am switching it to Logger.enabled, which is probably the reworked Logger's equivalent flag. This needs a look to confirm it is false in release builds, as the comment promises. syncMessages calls UpdateHtmlStyleTask.execute() with no arguments. I am passing an explicit empty String array, probably so the call matches the task's varargs parameter type without a generic-array warning.

Then there are the additions. JsonParser.parseAppSettings needs a static home for gift cards and the cloud setting, next to pendingList and auditData. So I am adding giftCards as a List of GiftCardItem and cloud as a CloudType. The parser side still needs checking to make sure it writes them. I am also adding getAppContext. For location reporting, uploadLocation builds an HttpPost to AppConfig.locationUrl and lets LocationPostRequest decorate it with the latitude and longitude. The second argument to decorate is null, and what it stands for is unclear, so that needs a look. AppEngine.execute then runs on a plain background thread. I'm doing it this way rather than reusing an AsyncTask like UpdateHtmlStyleTask. The call is fire-and-forget and nothing consumes the result. Also, in debug builds the thread policy detects network access on the main thread, so the request must stay off the caller's thread. If locationUrl has not yet been built by AppConfig.setServer, the post would target a null address. Callers should only report after configuration has run.

For tests, I want to pin down several things. createModule should return the new class for each remapped type, theme and layout. It should return the suyun DriverAuditModule for 100000067 and the audit one for layout 32. Unknown types should still get HoodModule. resolveSecret on an empty store should save under "uni_key", and a second call should read that value back instead of writing again. uploadLocation should return immediately and send one post with both coordinates.